The search binding classes cannot be driven generically. Setting a variable by its `BindingVariables` id does nothing on them, so generic adapters or tests that bind by id leave these views unbound. Each binding should accept its variables by id. The forced-first-bind reset should follow the standard `invalidateAll` contract.

Today `SearchEngineItemBindingImpl` has no `setVariable` override, so a caller that binds by id gets no assignment, and `setItem` is never reached that way. The constructor calls a method named `markDirty` that narrows the dirty flags to 0x2, which the 0x3 mask covers, so the first bind is forced. That name does not match the usual `invalidateAll` that generic binding code expects. I plan to rename it to `invalidateAll` and keep its body as it is. I will also add `setVariable`, which maps `BindingVariables.model` to `setItem` with a cast to `SearchModels.SearchEngineItem`, and returns false for any other id.

The sibling bindings need the same treatment. Each one maps its own ids. `SearchSuggest`, `Settings` and `SearchBar` each take two ids, and `SearchSuggest` and `Settings` map model/adapter the opposite way round while `SearchBar` uses callback/viewModel, so I must copy each one carefully. Comments that mention `markDirty` need updating. A test should inflate each layout through the mapper, set variables by id, and check that the views bind and that an unknown id returns false.